The Robolectric test classes each carry their own private wait loop, which idles the main looper and sleeps until a condition holds or a time limit runs out. HomeTest has one, and the onboarding tests have a separate helper of their own that probably works much the same way. The copies can drift apart in how far they move the clock and how they time out. I want a single shared wait that every test class uses, so that waiting behaves the same across the suite and a later fix to it only has to be made once.

Today HomeTest has a private await(seconds = 30, done). It computes a wall-clock deadline and, while done() is false, checks the deadline and fails with "Timed out" if it has passed. Otherwise it calls the file's own idle(50), which runs the main looper's pending work, moves its clock on by 50 ms, and then sleeps 20 ms so the background threads can deliver results. The onboarding tests do the same job through a helper of their own called until, and they import Looper and Duration for it. Two copies of one loop is the problem: each can be tuned on its own, and a flaky wait would have to be fixed in two places.

Host is the natural home for the shared version. Both test classes already construct it and already call static helpers on its companion, such as Host.showingDialog() and Host.texts. I mean to move the loop there as await with the same signature, seconds defaulting to 30 and a done lambda. That way every call site only needs the Host. prefix, and the one call that passes seconds = 6 for the auto-dismissing "No item found" dialog keeps working unchanged. I prefer this to a shared base class or a top-level function in some test utility file because the tests already lean on Host for this kind of plumbing.

The shared loop will not call HomeTest's private idle, since that belongs to the test class. It will call shadowOf(Looper.getMainLooper()).idleFor directly, with a 100 ms step in place of 50. idleFor runs tasks that are already due as well as those that fall due while the clock moves, so the separate idle() call adds nothing. The larger step means the simulated clock runs ahead faster for each real iteration. The deadline stays measured in wall-clock milliseconds, so a 30-second limit is still 30 real seconds, and the 20 ms sleep stays so the background work has time to come back. Host will need the Looper, Duration and shadowOf imports, which still need a check there.

There are a few edge cases. Conditions tied to simulated time, such as a dialog that dismisses itself or a retry alarm, now arrive after fewer iterations, which only helps. Conditions that depend on real network or database threads still rely on the sleep and the wall-clock deadline. The failure message stays "Timed out", so anything matching on it is unaffected. HomeTest keeps its own idle(millis) helper because other code in the class still calls it; I only remove the private await.

Beyond HomeTest, the onboarding tests need their until calls switched to the shared wait, and their now-unused Looper and Duration imports dropped. shadowOf is still used there for the list popup. Every await in HomeTest gets the Host. prefix: the sync-progress test, the settings checkbox test, manual sync, the barcode paths, the expired registration, the retry alarm, and the home helper. After that, no class keeps a private wait loop.

No new test is needed. The existing suites are the check. The home, sync, settings, scanning and onboarding tests should all still pass through the shared wait, including the six-second dialog wait. A broken condition should still end in "Timed out" instead of hanging the run.